The skin colour tool class in app.ads.ui is called ProgressHolder, which says nothing about what it does: paint a colour layer over the picture, with opacity, draw/erase and compare controls. Give it a name that describes the tool, so readers of its many callers understand what they are dealing with.

ProgressHolder is the tool that builds a ColorLayer off the main thread, tints it with a palette colour, and applies the painted colour when the user hits Done. Its name fits a loading indicator, not this. In this file, UiTaskRunnable's kind 8 takes one as its target. When the layer is ready, it hides the activity's loading view, clears isProcessing, and works on the page layout. So the name misleads anyone reading the switch here. I'm renaming the class to SkinColorTool in its own file, and the file moves with it. Its description and the skinColorLayout field both point to skin colour.

The rename has to be complete, or the build breaks. That means the import and the constructor parameter here, plus the local variable's type and the cast in the kind 8 branch. Other files are affected too: ClickListener, MultiActionClickListener, DialogActionClickListener, TouchListener, SeekBarListener, CloseAndColorListener, MultiCallback, and the instanceof check in ActionTask's save path. I'm keeping the local name progressHolder to keep this small. Behaviour must not change, so a compile plus a quick pass through open, paint, compare and save is enough to check.